The cached bitmap lookup in getCachedBitmap returns the wrong image when two requests share resource, primary color, outline and size but differ in their extra colors (color2 through color6). The cache should keep these as distinct images, so multi-colored icons render with the colors that were asked for.

Right now getCachedBitmap builds its cache key with BitmapCache.createKey(resId, color, outlineWidth, outlineColor, size), and it does this twice: once for the lookup and once for the put. The key leaves out color2 through color6, yet renderBitmap is probably affected by those colors. So the first variant rendered for a resource fills the slot, and every later request that differs only in the secondary colors gets that stale bitmap back.

I'll compute the key once, outside both synchronized blocks, and append the extra colors with a separator so the lookup and the put can't drift apart. I'm leaving createKey's signature alone, since it likely has other callers that I'd need to review before changing it. The placeholder handling and the locking pattern stay as they are. A test should render the same resource twice with different color2 values and assert that the two bitmaps differ, and that a repeat request with the same colors still hits the cache.